The flight dynamic screens and the flight filter fragment are full of explicit casts on values that already carry the right type. These include response bodies from `getResBodyTObject()`, items from `rows`, `flights` and `airResults`, and values from the seat map. The casts add noise and IDE warnings without adding any safety. I want them gone with no change in behaviour.

In the list activity's `setData` and the second handler further down, each `ResponseTObject<GetFlightPriceResBody>` or `ResponseTObject<GetFlightDynamicResBody>` is already cast to its generic type. Then `getResBodyTObject()` is cast again to the same body class. If `getResBodyTObject()` returns the type parameter, which is probably the case given how it is used, the second cast is redundant and produces nothing but a warning. The unchecked cast from `data` to the parameterised `ResponseTObject` has to stay, because `data` arrives untyped. The detail activity has the same pattern. The adapter and the item click listener cast elements of `activity.rows`, `activity.flights` and `activity.airResults`. The filter fragment casts `getSeatMap().get(...)` to `String`.

I want to drop only the inner casts and touch nothing else. That relies on those collections being declared with the right element types, and on the seat map being a String-valued map. That still needs checking, because if any of them is a raw type the code will stop compiling. The `(Serializable)` casts in `putExtra` stay, since they pick the overload. A clean compile is the real test, plus a quick run through the list and detail flows to confirm nothing has shifted.